Several generated data-binding classes for the home and search list items call into the mvvmhabit binding library through names that say nothing about what they do. The click command field is typed with an unclear class name, and image loading, click handling and visibility toggling all go through identically named methods on unclearly named adapter classes. That makes the binding code hard to read, review and debug. I want these binding classes to refer to the library's command type and adapters by their descriptive names, with each call keeping exactly the behaviour it has today.

Right now each item binding, such as ItemHomeRecommendMultipleListItemNoTitleBindingImpl, declares its click command local as me.goldze.mvvmhabit.binding.O000000o.O00000Oo. Inside the 0xc dirty-flag block it loads the poster through viewadapter.O00000Oo.O000000o.O000000o with ic_video_default as the fallback. It binds the root view's click through viewadapter.O00000o0.O000000o.O000000o(view, command, false) and sets mboundView3 and mboundView4 to opposite visibilities through the same method name with a (View, Boolean) signature. Only the argument types tell the click overload apart from the visibility overload, which is the real readability problem.

My plan is to point every reference at the readable API. The command type becomes binding.command.BindingCommand. The poster call becomes viewadapter.image.ViewAdapter.setImageUri. The click call becomes viewadapter.view.ViewAdapter.onClickCommand, and the visibility calls become viewadapter.view.ViewAdapter.isVisible. I am not adding local wrappers or aliases. These are binding implementations, and a thin indirection layer would only add a second place to keep in sync. Calling the library's named entry points directly keeps the classes a plain mapping from layout attributes to adapter calls.

The main risk is mapping each old overload to the right new method. Any three-argument call with a command and false goes to onClickCommand, and every (View, Boolean) call goes to isVisible. I keep the explicit (View) casts, the Boolean.valueOf wrapping, the argument order and the dirty-flag guards exactly as they are, so behaviour cannot drift. I still need to check that the library actually exposes BindingCommand, setImageUri, onClickCommand and isVisible with matching parameter types. If it does not, this will not compile.

The same substitution applies to the sibling bindings: the new recommend item, the channel search result, the content item, the video-more list and the other bindings that use these adapters. Probably the view models that create the click commands also need the new type, which I still need to check. To verify, the build must compile cleanly. Tapping an item should still fire its command. The poster should fall back to ic_video_default when its URL is missing. mboundView3 should be visible only when type_pid is 1, with mboundView4 showing the opposite.